The support screen still reaches its dependencies through the old `injection.Injector` and reads the language from the locale manager. Other screens now use `app.base.AppDependencies` and take this value from the session. The support screen should match them, so there is one dependency entry point.

Right now `SupportFragment` imports `injection.Injector`. In its activity-handler setup it enables the language switch using `LocaleUtils.toNonFormattedValue` applied to `Injector.dataHolder.localeManager.get().locale`. The related view models and activities are moving to `app.base.AppDependencies`, imported under the alias used locally (`Injector` or `AppInjector`). The language arguments in the related use cases and in `HomeFragment` now come from `session.getUserId()`. I will make the same move here. I keep the `Injector` alias so that call sites such as `Injector.dataHolder` compile unchanged, and I read `dataHolder.session.get().getUserId()` instead of the locale manager.

I still need to check a few things. First, that `AppDependencies.dataHolder` exposes `session`. Second, that whatever `getUserId()` returns is actually a locale code that `toNonFormattedValue` accepts. The comment above that call still says it receives the current locale. If the value is not a locale code, the language switch would show the wrong state. A test should pin down which language the switch is enabled with when the support screen opens.